The spine-labelling finder still reads a series' frame of reference and each image's calibration through accessors that no longer fit the current image and series model. Lookups of series needing spine labelling should work again against that model, without failing on empty series.

Today the finder keeps a series when `frameOfReferenceId.equals(series.getFrameOfReference().getUid())` holds and `isAllSpinesValid` is false. `isAllSpinesValid` streams the images and checks `hasCalibratedUnits()` on each one. The code around it is moving to new names: `getSeriesUid`, `addChangeListener`, `RenderContext`, `getPixelView`. So these two calls are probably stale too. I would rather read the frame of reference UID from the series' first image, and the calibration flag from each image's original state model via `getDicomImage().isCalibrated()`, than add adapter methods back on the series or image.

Taking the first image means an empty series has nothing to ask. I guard with `series.size() > 0`, so empty series are skipped quietly. `frameOfReferenceId` stays the receiver of `equals`, so a null UID on the image just fails to match. I still need to check whether `getOriginalImageStateModel()` or its DICOM image can be null for some images. A test should pin four cases: a matching series with an uncalibrated image is returned; a fully calibrated one is not; a different frame of reference is not; an empty series is skipped without error.